The view-binding class for the owner's free-survey history row looks up its child views through `R.ViewIds` rather than the standard `R.id` class. The same happens in the call-history binding and in both history item views. The ids for these layouts are expected under `R.id`, so these references probably do not resolve, and the history screens fail to build or bind. The binding should find the survey button, both divider lines, the header layout and the four text views by their normal `R.id` constants. Its behaviour on a missing child stays the same.

Today `ItemHistoryOwnerSurveyFreeBinding` walks a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so `id` names the absent child for the error that follows. Every id it uses is read from `R.ViewIds`: the detail button, `line_below_header`, `line_below_phone`, `rl_header_survey_free`, `tv_invite_phone`, and the date-time, phone-number and username text views. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class, and that is why these lookups break. The same wrong qualifier shows up in `ItemHistoryOwnerCallBinding`, `HistoryOwnerCallItem` and `HistoryOwnerSurveyFreeItem`, so this is a project-wide rename, not a one-file slip.

I will only swap the qualifier to `R.id` and keep the id names. I also keep the lookup order, the `break missingId` flow and the declared types, including the dividers typed as plain `View`. I could instead add an alias class under the old name, but that would only keep a nonstandard path alive. Pointing straight at `R.id` matches how `R.string` is already used next to these lookups. The names themselves must still match the layout XML, so it is worth checking that each one exists under `R.id`. Other files also reference `R.ViewIds`, and the project has to be searched for any left over, or the build will still fail.

A test should inflate the free-survey item layout and bind it. It should confirm that every field is non-null, and that a layout missing one child still throws, naming that child's id.